The equals methods of our data and response classes compare their list and object fields through an unclearly named helper, C3.k_2.a. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin null-safe equality helper instead, with unchanged behaviour.

Right now LxnsGetGarlezaScoreResponse.equals casts the other object and checks its data list with C3.k_2.a. Only if that passes does it return true. The same helper appears in equals across many model classes: SongsAliases, SongDifficulties, SyncConfig, DivingFishGarlezaRecordsBody and others. Its name tells a reader nothing. From how it is called it is probably a null-safe equality check, but I should look at its body to confirm before swapping it out. The well-known equivalent is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals.

The plan is to import Intrinsics in each affected file and replace every C3.k_2.a call one for one. The class checks, the cast and the rest of the method stay as they are. I'm not switching to java.util.Objects.equals because Intrinsics is already the Kotlin runtime's own idiom. Nullable fields are the main edge case, so a test should cover two instances with null data being equal, null against non-null being unequal, and equal lists being equal.